The generated model classes for the BCM Dashboards service spell out the full AWS SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to an SDK type. That happens in return types, builder calls, the builder-helper declaration, the wrapper constructor and the wrap method. The repetition makes each file long and hard to read and review, and the Scala type and the SDK type share a simple name. I want every model file in this package to refer to the SDK types through a short, consistent qualifier, with no change in behaviour or public signatures.

Right now a class like Widget writes software.amazon.awssdk.services.bcmdashboards.model.Widget in five places. It is the return type of buildAwsValue, the receiver of .builder(), the type parameter of zioAwsBuilderHelper, the Wrapper constructor parameter, and the parameter of wrap. The Scala case class is also called Widget. So a plain import of the SDK type would clash with the local name, and that is probably why the code falls back to full qualification. The same pattern runs through TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig and likely every other model in the package.

I'll add one renaming import per file, importing the SDK's model package under the alias sdk. Every reference then becomes sdk.Widget, sdk.ResourceTag and so on. This keeps the SDK type clearly marked and avoids clashing with the local case class. I could instead rename each SDK class at import, something like Widget => SdkWidget. That needs one alias per type and gets noisy in files that touch several SDK types. A package alias stays uniform across every file.

The alias has to be checked against anything already named sdk in this package or in files that import from it. The only new top-level name is the import itself, and it is file-local, so I don't expect conflicts, but it still needs a look. Nested references such as WidgetConfig.wrap(item) and VisualType.wrap(...) still resolve to the Scala companions and need no change. The builder chains, the BuilderOps import, the field conversions and the optionalFromNullable wrapping all stay as they are. Because these files are generated, the change belongs in the generator's output template, so every file in the package, including ones I haven't opened, ends up with the import and consistent references.

The public API must not change: sdk.Widget is the same type as the fully qualified one. A test should compile the package and round-trip a few models. For Widget, build a value with some optional fields absent, call buildAwsValue, wrap it, and check that asEditable gives back the original. Doing the same for an empty response type such as TagResourceResponse covers the no-field case.